The app's folders on the device are reached through two classes: AppStorage, which serves assets and the older callers' folder names, and AppStorage2, which serves the rest. This split confuses readers. One storage class should cover both, and every caller and test should use it.

Today AppStorage's own comment says it names the same folders as AppStorage2 for the older callers, so two classes describe one set of folders. Callers are split between them. The share dialog test, BookExploreDetailActivity, StartupCleanupTask, PhotoManager, ImageDownloadTask and WFApp all go through AppStorage2 for getStoragePath, cleanCache, getPhotoDir, download and deleteContents. I'll fold the folder logic into AppStorage, which becomes the only home: a private constructor, getRootDir (external files folder, falling back to internal), and the named subfolders, with getStoragePath returning the image folder. A wrapper would keep two names alive, so I'm merging instead.

In this test, only the import and the two getStoragePath calls change. The ImageLoader preload and the ShareDialog must still receive the same folder, so that the Twitter share finds the cached page. AppStorage will also need getHistoryPath for CameraActivityTest. Every remaining AppStorage2 reference across the project still needs a sweep so the old class can go.